The channel edit screen can crash in two places. One is when the category fetch returns nothing at all. The other is when a picked image's location cannot be turned into a file path, for example because the content resolver gives no cursor, an empty cursor, or no data column. In both cases the screen should carry on without crashing: it should show no categories, or simply ignore the image pick.

In the result handler, any result not tagged as one of the other two tasks is cast straight to List<Category> and stored in categories. The following check tests for null and emptiness, so a null there does not break that block. It may still trip later code that uses categories without a null check, though that needs a look. I'll fall back to an empty ArrayList when results[0] is null. That way the field always holds a list, and the existing check simply skips the preselection logic.

The image path lookup is the more likely crash. query() may return null. moveToFirst() on an empty cursor returns false, and getColumnIndex gives -1 when the DATA column is missing, as with some document providers. The current code ignores all three cases and also leaks the cursor if getString throws. I'll guard against a null cursor, read the value only when moveToFirst succeeds and the index is non-negative, close the cursor in a finally block, and return early if no path results, before the two-pass decode runs. Tests should cover a null cursor, an empty cursor, a missing column and a null category result.